The image path helper in our utils carries a lot of machinery nobody seems to need. It tries to resolve documents-provider Uris, download Uris and media content Uris by querying content providers, with per-authority special cases and a version check. As far as I can tell, the only image path the app asks for is the file the crop screen writes out. This code is hard to read, hard to trust, and pulls in imports we don't otherwise use. Please reduce it to what the app actually relies on: the path of a file Uri, and null for anything else.

Today `getImageAbsolutePath` in `FileUtil` returns null when the context or Uri is null. On KitKat and later, if the Uri is a documents Uri, it branches on the authority. For external storage it splits a "primary:" id onto the external storage directory. For downloads it handles a "raw:" prefix or appends the id to a public downloads Uri. For media it maps "image", "video" or "audio" to the matching content table and queries by `_ID`. Any other content Uri goes straight to `getDataColumn`, which reads the `DATA` column and logs on failure. A "file" Uri is answered from the Uri itself, via `getPath()`.

I want this gone because the image Uris we need to resolve probably all come from the crop screen, which writes a file and hands back a file Uri. I still need to check every caller to confirm that. If it holds, the whole documents/content branch is code we carry but never run. It leans on the `DATA` column and on fixed provider authorities, and none of that has any use in this app. The same pass trims other dead weight. `BrandUtils` keeps only the MIUI check, because MIUI's permission editor is the only vendor screen we open. `KeyboardLayout` and `AutoCompleteEditText` drop getters nothing calls. `CameraPreview` stops keeping its own copy of the display-orientation math and uses `CameraHelper` instead.

I could keep the content-Uri fallback as insurance, but that would keep the provider queries and the version-gated code alive for a case I believe doesn't happen. What I'll do instead is keep the method's name, signature and `@Nullable` contract. It returns `imageUri.getPath()` when the Uri is non-null and its scheme is "file", compared case-insensitively as before, and null otherwise. `getDataColumn` goes away, along with the `SuppressLint`, `ContentUris`, `Cursor`, `Build`, `DocumentsContract` and `MediaStore` imports. `Environment` stays imported, and I'll make sure something else in the file still uses it. I'll also check whether `Log` and `TAG` still have other users in `FileUtil` once `getDataColumn`'s logging is gone. The `context` parameter becomes unused. I'll leave it in place so callers don't have to change.

Edge cases: a content Uri, such as a picker result passed by mistake, now yields null rather than a queried path. Callers must already cope with null because of the annotation, but I'll check that each one treats null sensibly rather than crashing later. A null context used to short-circuit to null. Now, for a file Uri, it returns the path, since the context is never touched. A file Uri whose path is null still returns null, as before.

A test should pin down three things. A "file" Uri returns exactly its path, and an upper-case "FILE" scheme still matches. A "content" Uri returns null, whatever its authority. A null Uri returns null without throwing. I'll also run the crop flow end to end to confirm the crop output still resolves to a real file.